The chapter seek thumbnail code in ChapterThumbController is harder to read than it should be. Every call that fetches a guide item for ThumbnailLoader casts the result to String, although the value is already that type. In the single-page branches the local bitmap and canvas are called bitmap2 and canvas2 for no clear reason. I want this cleaned up so it reads the same as the neighbouring viewer code, without changing any behaviour. That means the same layout for single pages and for page pairs, including which half a lone page lands in.

Right now the thumbnail drawing for the chapter seek bar has three branches. When rightPage is -1, it loads the left thumbnail, makes a bitmap twice that image's width in RGB_565, and draws the image at an x-offset equal to its own width, so it sits in the right half. When leftPage is -1, it does the same for the right thumbnail but draws at 0, so it sits in the left half. Otherwise it makes a bitmap as wide as both images and as tall as the right image. Each branch passes the title and asset.getOpf().getGuideItems().get(index) to ThumbnailLoader.loadThumbnail, and each wraps that get in a (String) cast.

Nothing here is broken at runtime; it is only noisy. The casts suggest the guide item list is probably typed as a String collection now, so the cast adds nothing. It is worth checking the declared type of getGuideItems() before dropping the casts. If it were a raw list, removing the cast would stop the code compiling, not change behaviour. The names bitmap2 and canvas2 are unclear. Within each single-page branch there is no other bitmap or canvas they need to avoid, so plain bitmap and canvas are fine. The two-image branch already uses bitmap, and because each branch has its own block scope, reusing the name does not clash. I also want the same tidy-up across the sibling viewer classes, including SeekThumbController's own cast, the DoublePageAdapter locals, and the DoublePageView page-state locals, so the codebase reads consistently.

I'll keep it strictly to naming and redundant casts. It is tempting to pull the three branches into one helper, or to fix the two-image branch so a taller left image isn't cropped, but either would be a change in behaviour or structure beyond this task. The crop is already documented in the comment, and I leave it as it is. The offsets, sizes, and RGB_565 config all stay the same.

Since behaviour should not change, the check is mainly that everything compiles with the casts gone. A useful test pins down the layout. With only a left page, the result should be twice the image width, with the content in the right half. With only a right page, the content should be in the left half. With two pages, the width should be the sum of both and the height the right image's height.